The horizontal video layout manager's snap helper field is typed with an unclear class name, z_2, from the recyclerview widget package. That makes the code hard to read and maintain. It should use the standard recyclerview page-snapping helper so readers can see that it snaps one page at a time.

OzoHorVideoLayoutManager extends LinearLayoutManager and keeps a public snapHelper field that is built from z_2, imported from androidx.recyclerview.widget. The name tells a reader nothing about its behavior. Given a horizontal video list, a snap listener (snapListener, a RecommCallback) and lastScrollDx tracking, it is probably meant to act as a pager-style snap helper. I'll switch both the import and the field's type and initializer to the library's PagerSnapHelper, rather than adding a local wrapper class or only renaming z_2 inside the project. That keeps the meaning obvious and relies on maintained library behavior.

The field is public, so other code may read snapHelper or call methods on it. Anything that used z_2-specific members still needs a look to confirm PagerSnapHelper offers the same ones. Other references to z_2 across the project should also move to PagerSnapHelper, and any leftover z_2 class can be removed once nothing uses it. A test should check that a fling or a slow drag settles exactly on one item. It should also check that the snap callback still fires for that item after attachment.